The WSDL parser ignores the soapAction attribute declared on a binding's operation. Services resolved from a binding therefore carry no SOAP action, so calls that depend on the action header cannot be made correctly. Each resolved operation should keep the soapAction its binding declares.

When WsdlParser reads an operation inside a binding, it creates a Port and queues a link. Later that link resolves the port's service by looking up the operation by name on the binding's address. While reading the child operation element, it records only the style attribute. The soapAction attribute on that same element is never read, so the resolved service never learns its action.

The service is only resolved later, when the link runs, so I can't set the action while parsing. I capture it in a one-element array that the lambda closes over. I fill it when the child operation element is read and apply it through setSoapAction inside the link, only when findOperation returns a service. If no child element carries soapAction, the value stays null. A test should check that a known port's service reports "urn:fichar" as its soapAction.